The presenters call the GoldTradingApi facade by method names that no longer match what it now exposes, which is organised by the server's endpoint names. The identity-card screen has to call the same endpoints it does today under their current names, with the same arguments, loading messages and response handling, so the app builds and the real-name flow keeps working.

IdCardPresenter makes four calls into GoldTradingApi. logOpenStep sends the fixed step code "300603" with a status and only prints or ignores the reply. sendPing is fire-and-forget. The real-name update shows "正在更新身份证信息" through showError and closes it with hideLoading in both handlers. The photo upload passes the file and photoType. The facade is probably moving to endpoint-based names, and the other presenters and activities are being updated in the same pass. So this file only needs its call targets repointed: recordOpenStep becomes getRealNameStep, ping becomes getIdCardInfo, updateIdCardInfo becomes submitRealNameInfo, and uploadIdCardPhoto becomes uploadIdCardFront. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same endpoints.

Every argument list stays the same. The photo call still receives photoType for both front and back uploads, so I need to check that the facade method still uses photoType to tell the two sides apart. Otherwise back photos would go to the wrong place. The name sendPing no longer describes the request it sends, but I am leaving its callers and its ignored handlers as they are. Some facade signatures elsewhere gain parameters; getHomeNewsPage, for example, now takes an extra null argument. I should confirm that none of these four did. A test should check that each presenter method hits the intended endpoint with unchanged arguments, and that the loading text still appears and is closed on both success and failure.